When adding an SMB server fails, the add-server form's error dialog shows the exception's raw message, not a sentence a user can act on. This covers a refused password on the jcifs backend and no answer at the address on smbj. The file manager's own error for a saved server already gives a proper translated message. The form should do the same. A wrong password should read "Wrong user name or password.", and an unreachable host should read "Could not connect to the server." The form should stay open with its add button usable again, so the user can fix the entry and retry.

When NetworkScanThread fails to connect on the form's behalf, DispatchRunnable gets an ErrorCodeException as payload. If the owning ServerConfigFragment still has a context, it calls DialogUtils.showMessage with the error title and the exception's getMessage(). It then re-enables saveButton and restores its text to lay_btn_add_server. That last part is fine. The problem is the body text. getMessage() is whatever the exception was built with, probably a technical message from the backend, not a localized string. The saved-server path in the file manager already shows R.string.smb_error_wrong_credentials, so the two places that report the same failure disagree.

The exception carries a code, and that code is what should choose the words. I want to map the code to a string resource through ErrorCodeException.messageRes(code) and resolve it with owner.getString. Whether that mapping already exists or needs writing, I still have to check. Either way, one code-to-message table should serve both the form and the browsing path, so they cannot drift apart. Rewording the message where each exception is thrown would be the other option. I reject it because the throw sites have no Context and cannot localize, and getMessage() should stay a debugging aid.

Two failure cases matter. On jcifs a refused password has its own code and should read "Wrong user name or password." On smbj, as the class comment already notes, any failure to connect is reported as such, so an address with nothing listening should read "Could not connect to the server." If a code has no mapping, I need a generic fallback so the dialog never shows an empty body. The existing getContext() null check still guards a form that was dismissed while the scan ran, and the button reset stays outside it.

For the test, FilesServerConfigFragmentTest already has the steps to reach the form. They put the phone on a mobile network so the LAN scan shows its tip card without probing, click the SMB source's page_exporter_panel_2 button, and wait for tipCard to be visible. I'll lift those steps into a helper that takes the page, and reuse it in the existing listing test so the two tests can't set the form up differently.

The new test sets files_smb_backend to jcifs, opens the manual form through the tip card's action button, and fills it with the samba test host and user and a wrong password. The mapping of the layouts to what they hold is unclear from their names: hostLayout takes the display name, pathLayout the host, passwordLayout the user and domainLayout the password. I'll follow what the form actually reads, not the field names. After tapping saveButton I wait for it to become enabled again, since that marks the end of the dispatch. Then I read the text of the latest toast's reader_ui_text view, which is probably what DialogUtils.showMessage inflates.

Next the test switches to smbj and points the host at 127.0.0.2, where nothing should answer. It saves again and expects the connect message. Finally it asserts that the form is still added, so a failure never closes it.